The view binder for ShortVideoSeriesMoreSettingDialog looks up its four clickable views through a finder call named only `b`. Across the sibling binders, one-letter finder calls are used inconsistently: `b` does the lookup in some, the cast in ColumnXhsNumDialog's binder, and `d` does the lookup elsewhere. That makes the binders hard to read and easy to break. The dialog's binder should look up its required views through the finder's descriptively named lookup, `findRequiredView`, as its siblings are being moved to. Binding behaviour, error messages and click handling must stay exactly as they are.

The binder has four views: tvShortVideoSeriesSetting, tvShortVideoSeriesUp, tvShortVideoSeriesCancel and rlShortVideoMoreSeriesSetting. For each one it calls `finder.b(source, id, message)` to get the view. It then passes that view to `finder.castView` with a field-specific message and stores it on the unbinder (`upView`, `cancelView`, `seriesSettingView`, and a reference for the setting view). Last, it attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. The lookup and the cast are separate steps. `castView` already has a clear name, so only the lookup call is opaque.

The name `b` is unclear, and it does not mean the same thing everywhere. In ColumnXhsNumDialog's binder, `b` wraps the result of `d` and plays the cast role. Here it plays the lookup role. A reader cannot tell from one binder what `b` does in another. I don't want to keep `b` and explain it with comments, or add an alias to Finder under the one-letter name, because both keep the clash. The sibling binders are moving to `findRequiredView(source, id, message)`, with `castView` for the cast and `R.id` for ids. Using the same named lookup here keeps every binder in one readable form. I still need to confirm that Finder exposes `findRequiredView` with this three-argument signature and that its failure behaviour matches what `b` did. Any other binder still calling `b` or `d` probably needs the same treatment.

Nothing else in this binder needs to change. The description strings stay identical, for example "field 'tvShortVideoSeriesUp' and method 'onViewClicked'", so any error for a missing view still names both the field and the method. The `castView` calls, the unbinder assignments and the debounced listeners all stay as they are. The order of lookups also stays the same, so the view that fails first when a layout is incomplete does not change.

A test should bind the dialog against its real layout. It should then check that all four fields are non-null and of the declared types, that the unbinder holds the same view instances, and that a click on each view reaches `onViewClicked` once. A second test should bind against a layout missing one id. It should check that binding fails with a message containing that field's description text, which pins down that the required-view semantics did not change.